The voice-room tests press buttons by calling performClick() directly on views, and every test class forces an extra-tall screen so that everything fits. A direct performClick() fires even when the view could never be touched: off-screen, covered by a dialog, or inside a parent that would take the touch. The tall screen hides layout problems that real users hit on normal phones. I want these tests to press things the way a finger would, on the default screen size. A passing test should then mean a user could actually have made those taps.

Right now every step in this rich-seat and exit test presses a view with performClick(): the rich seat, the rule and confirm buttons of the on-wheat dialog, the menu and its exit entry, the exit dialog's confirm, and the float's close icon. The class also carries @Config(qualifiers = VoiceRoomTestBase.TALL_SCREEN). That combination lets the test go green even when a button sits below the fold, behind another window, or under a parent that intercepts touches. performClick() skips hit-testing and goes straight to the OnClickListener. Views that rely on an OnTouchListener or on pressed state are not exercised the same way either.

The cause is that the tests drive views by calling their listener instead of sending input. The tall-screen qualifier seems to have been added so that views exist and are laid out where a direct call could reach them. It does not make the taps any more realistic. It only moves the screen away from what devices actually have.

I want one shared tap helper in the app's test package, used by every voice-room test class, rather than a private method in each base class. The sibling tests (hall notices, seats, broadcast/turn) need exactly the same thing. The helper should refuse to tap a view that is not attached, not visible, or not on screen. It should deliver a real down/up pair at the view's centre through the window's root, so interception, touch listeners and click handling run as they do on a device. I keep the call sites readable by wrapping the existing expressions: shown(...), waitFor(...) and confirmOf(...) results all go straight into the helper. The waiting and lookup logic stays untouched.

The edge cases are mostly about windows. The on-wheat and exit confirms live in dialogs, so the event has to go to the dialog's own window root, not the activity's. The float's close icon lives in an overlay attached outside the activity. The menu entry appears in a popup after the menu tap. If the helper dispatches to the wrong root, those taps silently miss. A tap that hits nothing should fail loudly instead of passing. Once TALL_SCREEN is gone, some views may now fall below the visible area on the default screen. Any such failure is exactly what I want to surface, not paper over.

Besides this file, the same swap and the removal of the TALL_SCREEN config apply to the other voice-room test classes, and the now-unused Config import goes away in each. Whether VoiceRoomTestBase still needs its TALL_SCREEN constant afterwards is something I still need to check; if nothing refers to it, it can go.

The tests themselves should keep pinning what they already do. The rule dialog cuts names past 8 letters in "尊贵的 Big Spen... 的神豪座位". Taking the seat writes a richQueue entry with my nick to the cloud queue. Acting on my own seat gives "不能对自己进行操作", and being already on mic gives "您已经在麦上" without a rich entry. Exiting finishes the room and leaves the chat room and channel. Closing the float hides it and stops the chat room. With real taps on a normal screen, these assertions now also vouch that each button was reachable.